WS-Addressing actions are not picked up correctly from WSDLs that use the WS-Addressing 1.0 Metadata namespace. Today only the older wsaw:Action attribute is read on wsdl:input, wsdl:output and wsdl:fault, so a wsam:Action is ignored and a default action is used in its place. Even a wsaw:Action read without a declared type can come back in a form that is not a plain string. Explicit actions in either namespace should be honoured, with wsam preferred. The default-action rule should also be usable from outside this helper, so annotation-driven JAX-WS operations and provider ports answer with the same WSDL-derived output actions.

Right now the operation model helper reads each input, output and fault action with getExtensionAttribute on AddressingWsdlConstants.QNAME_ACTION, which is the wsaw namespace only, and casts the result straight to String. A WSDL written against the 1.0 Metadata namespace uses wsam:Action. That attribute is never looked up, so the blank-or-null test falls through and the action is built from the message name, or from the operation name plus "Request" or "Response". The cast is also fragile. WSDL4J returns an attribute with no declared type as a QName whose local part holds the whole value, so the cast can fail even when the attribute is there.

I'm adding one private helper that takes an AttributeExtensible, which all three of Input, Output and Fault are. It tries the wsam QName first and then the wsaw one. If the value is a QName it returns the local part, otherwise it returns the String. I prefer wsam because it is the standardized namespace. One helper instead of three inline lookups keeps the input, output and fault paths consistent. A blank value still counts as absent, because the existing trim check after each call stays as it is. The wsam QName constant goes into AddressingWsdlConstants next to QNAME_ACTION.

defaultAction becomes public and gets documented. OperationMappingModeler now needs the same namespace, port type and name rule, so that a request-response JAX-WS method with no declared output action gets the default one. Calling this method keeps both code paths in agreement. Copying it would let the URN-delimiter handling drift, including the rule that a namespace ending in "/" gets no second "/". On the provider side, addOperationsToEndpoint becomes public static, and the use/style helper it relies on becomes static but stays private. That way ProviderProcessor can register operations even when no interceptor pipeline is created, since WS-Addressing matches messages against those operations.

Tests should cover a few cases. A wsam:Action must win over a default. When both attributes are present, wsam must win. A QName-typed value must yield its full local part. A blank wsam value has to be checked carefully: the helper only falls back to wsaw when the wsam value is null, so a blank wsam is treated as absent and goes straight to the default rather than to wsaw. The addressing tube test should also confirm that a provider port answers with its WSDL output action, urn:test:greet:out.